OrientationDetector compares and assigns raw -1 values in several places: for the listener's unknown-orientation reading, for the detector's stored orientation, and for the value passed to setRequestedOrientation. Comments are the only thing explaining what each -1 means. Replace them with the framework's named constants so the code explains itself and behaviour stays exactly the same.

Right now mOrientation starts at -1. onOrientationChanged checks the incoming angle against -1 and resets mOrientation to -1. Further down, when the stored zone has moved, it calls activity.setRequestedOrientation(-1). Two different -1s are mixed here. One is the listener's ORIENTATION_UNKNOWN, inherited from OrientationEventListener, so it can be referenced unqualified. The other is ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, which hands rotation back to the system. A reader can't tell them apart without the comments, and the comments just restate the numbers. I'll use ORIENTATION_UNKNOWN for the field initialiser, the comparison and the reset. I'll pass ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED to setRequestedOrientation, which needs an import of android.content.pm.ActivityInfo. The comments then say what each case does instead of decoding a number.

This is purely a readability change. Both constants are -1, so the zone windows, the lock check and the early returns all behave the same. The lastOrientation comparison still works because mOrientation holds the same values as before. Nothing else in the file needs to change. A test doesn't need new assertions. Existing behaviour should hold: an unknown reading clears the stored orientation, and a zone change while unlocked requests the unspecified orientation.